The DioDict4 engine returns wrong results in three places. When several origin words are looked up in one call, every word gets the same first entry instead of its own. Meaning lookups switch to the dictionary using the font path rather than the database path, so they can fail. Reading text assets can append stale bytes. Each word should get its own result, meanings should load, and asset text should be exact.

In the loop over originList, resultList is fetched once before the loop, probably from a single earlier search, and every iteration reads getWordItem(0) from that same list. So every origin word gets the same preview. I'll call mEngine.searchWord for originList[i] inside the loop, with dicType, a limit of 50, ENGINE_SEARCH_TYPE and false. If it returns zero or less, I skip that word with continue, so getWordItem(0) is never read from an empty or stale list. Then I refresh resultList for that word. The call before the loop can stay.

In the meaning lookup, changeDict receives the value of getFontPath, and the log line labelled "db path" prints that font path too. I'll fetch DBInfoManager.getInstance().getDBpath(dicType) and use it in both the log and changeDict. The font path variable stays, since later code may still use it. In the asset reader, the return value of read() is ignored and the whole buffer is decoded every time. A short or partial read therefore adds leftover bytes. I'll keep the count and decode only that many bytes. A test should check that two different origin words give different previews and that a word with no hits is skipped. It should also check that a meaning loads, and that the asset text equals the file contents exactly.